The parameter names on the HTTP request maker disagree with each other and with what the calls actually send. The interface and the Retrofit implementation use different, unrelated names for the same positions: the interface says `operator, lineId, ids` where the implementation says `lineId, directionId, isReversed`, and there are leftovers like `ixsaTorLinePointId` and `vehicleJourneyNumber`. Anyone writing a caller cannot tell what to pass in each slot. I want one descriptive set of names, shared by the interface and the implementation, plus an accurate doc comment for the filtered around-me call. Behaviour must not change.

Every method in this block of the Retrofit request maker forwards its arguments, in the same order, to a matching method on `retroFitRestApi`. It then wraps the executed call in a `RetrofitHttpCallback`. Some methods first register the call with `cancellableRequestController`: `getNextDeparture`, `getDirectTrips`, `getStopHours` and `getAroundMeFiltered` do, and `getLinesShapes` and the line-hours methods do not. The logic is fine. The problem is the names. The implementation uses one vocabulary (`ixsaTorLinePointId`, `variantId`, `lineCodeUrlEncoded`, `ixsaTorTripTypeId`, `fromTripPointId`, `tripPointTypes`). The interface it implements uses another (`retrieveMode`, `depth`, `numberOfDayForLineHour`, `month`, `onlyFavorite`). The two often contradict each other. In `getStopHours`, for example, the interface's first slot is `stopId` while the implementation's is `fromTripPointId`.

Because Java binds parameters by position, none of this stops the code from compiling or running. It does make every call site guesswork. I settle on names that describe the values the endpoints take, and I use them in both files: lineId, direction, date, mode, count, fromStopId/toStopId, stopIds, vehicleJourneyId, journeyIndex, accessToken, and poiId/radius/restricted. I should still check these names against the parameter annotations on `retroFitRestApi` before finalising. That interface is what decides what each position means on the wire.

The alternative the code suggests is to pick one side's existing names and copy them to the other. Neither side is trustworthy, though. The implementation's names look tied to an older backend model. The interface's names don't even agree with how the implementation forwards the values. Renaming both to a fresh, consistent set is clearer. I am deliberately not reordering parameters or changing types. Every signature keeps its exact type sequence: for instance `(int, int, String, int)` for `getNextDeparture` and `(int, int, List<Integer>, int)` for `getStopHours`. That way existing callers compile unchanged and the forwarded order stays as it is.

Some type choices will look odd under the new names, and I leave them alone. `lineId` is a `String` in `getNextDeparture` but an `int` elsewhere. `mode` is a `String`. `accessToken` is a `String` passed as the fourth argument of `getDirectTrips`. `getStopHours` still joins `stopIds` through `joinIds` before forwarding. Changing any type would ripple into callers and into the Retrofit interface, which is out of scope here.

The interface also needs a fix to the Javadoc on `getAroundMeFiltered`. It currently talks about a distance, a maximum count and a favourites filter, and it should describe a POI id, a radius and a restricted flag. After the rename I need to review the callers of these methods. Under the old misleading names, some call sites may have passed values in an order that only seemed right. The rename doesn't change what they send, but it makes mismatches visible, and each one deserves a look.

A test should pin down the positional forwarding, because that is what the new names now promise. With `retroFitRestApi` mocked, calling each maker method with distinct values should show the same values arriving at the corresponding API method in the same positions. It should also confirm that `joinIds` is applied to `stopIds`. Finally, it should check which calls are registered with `cancellableRequestController`: `getNextDeparture`, `getDirectTrips`, `getStopHours` and `getAroundMeFiltered`, and not `getLinesShapes` or the line-hours methods.